InformationContentAdapter and the other list adapters implement BaseRecyclerViewAdapterHelper's load-more marker through an unclear import name, com.chad.library.adapter.base.g.e_2. Nobody can tell what the interface is. The adapters should refer to the library's load-more module by its real, readable name, so the code is understandable and matches the library's API.

Right now InformationContentAdapter extends BaseQuickAdapter and implements e_2 from com.chad.library.adapter.base.g. The name says nothing. What the adapter actually does is opt into the library's load-more behaviour, which the library exposes as the LoadMoreModule interface in com.chad.library.adapter.base.module. I'm replacing the import and the implements clause with that name. The showWriter flag, the constructor and the binding logic stay as they are. The marker has no methods to implement, so no body changes follow from the switch. I could keep a local alias or wrapper interface instead, but that would add indirection without removing the confusion.

The same e_2 import appears across many adapters, such as ChatGroupListAdapter, DanmuFraAdapter and FaceRecordAdapter. HelpDetailRecycleViewAdapter also uses d_2, which becomes DraggableModule. All of them need the same rename so that the old package path isn't referenced anywhere. It's probably worth searching the project for leftover com.chad.library.adapter.base.g imports. A check should confirm that the project compiles and that load-more still works on screens using this adapter, for example that the adapter's load-more module is still available.